The Timer variables that drive the once-a-second completion polling are named mapTimer, even though they have nothing to do with maps. That misleads anyone reading these handlers. They should carry a name that says they poll for completion, consistently across every screen that uses the pattern.

In this fragment, two handlers wait on background work: one for a fetch and one for a prize draw. Each checks whether the work is done. If not, it creates a Timer, confusingly called mapTimer, and schedules a TimerTask that goes back to the UI thread through runOnUiThread to trigger the next check. The name probably came from copying a map-related snippet, and the same copy has spread into many other fragments and activities. So I want one shared name, pollTimer, everywhere the pattern appears.

This is a pure rename of a local variable. The scheduling, the delay and the runOnUiThread hop stay exactly as they are. I'm not pulling the polling into a shared helper here, because that would change behaviour and deserves its own review. Since the variables are local, nothing outside each block refers to them. Where the declaration is final, as in a couple of other files, it stays final. No new test is needed. A build that compiles, plus the existing flows still polling until complete, is enough.